The entity classes in this mod are full of casts that do nothing. Numeric literals are wrapped in (double) or (int) where the target type already matches or widens implicitly. Sound lookups cast to SoundEvent even though the registry already returns that type. This noise makes the classes harder to read and produces redundant-cast warnings. Please clean it out without changing how any entity behaves.

In the DarkHeart entity, the melee attack task is built with (double) 1.2. That literal is already a double, so the cast does nothing. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent. The sibling files make the same cast, and it is probably redundant because the registry is typed on SoundEvent. I still need to confirm that the registry's generic signature really returns SoundEvent, because if it were raw the cast would be required and dropping it would break compilation. The resource names, the AI priorities and the speeds all stay the same, so behavior doesn't change.

Other entity classes carry the same pattern, including WendigoMonster, Agent and ShadowPerson, so I'll sweep them together. For int literals passed where a double is expected, such as EntityAIWander(this, 1) or func_111128_a(45), implicit widening gives the identical value. I also need to watch for overload resolution: if a constructor had both int and double overloads, dropping the cast could pick a different one. That needs a check before removing each cast. The float cast on 6.0 in EntityAIAvoidEntity has to stay, because a double does not narrow implicitly. A clean compile with no new errors is the main test. After that, spawning each entity and checking its sounds, speeds and attributes confirms nothing changed at runtime.